The injected base class for the license lookup email screen does not match the fragment that extends it. It casts itself to DataManagerClient, goes through a separate generated-component type, and writes fields such as licenseService, encryptionService, licenseUtils, realm and brazeTracker. The fragment that actually extends this base does not declare fields under those names. Attaching it therefore fails with a ClassCastException, or the build breaks. The screen should attach cleanly, with each dependency landing in the field the fragment really declares, so the license lookup email flow can open without crashing.

Today the injection body in InjectedScreenFragment sets injectionDone first, then casts the result of getGeneratedComponent() to GeneratedScreenComponent and casts that same object again to FragmentComponent. It casts this to DataManagerClient, takes the AppComponent2 singleton component, and pulls each provider into fields named for the old layout. The class comment also says subclasses must be DataManagerClient. The concrete subclass is LicenseLookupEmailFragment, though, and its fields are named apiClientFactory, coreService, prefs, sessionService and repository. Every assignment to an old name is therefore wrong.

The cast needs to target LicenseLookupEmailFragment, and the comment should name that type too. The component should come from generatedComponent(), cast straight to FragmentComponent. The comment already says the same object is cast to both types, so the intermediate GeneratedScreenComponent step adds nothing, and I drop it instead of keeping a second cast that can fail. This matches the sibling bases, InjectedNavDialogFragment and HiltFragmentCore, which read the component the same way. The local variable is still typed BaseInjectedFragment even though its fields belong to the subclass. That is odd, and it needs a look so the assignments actually compile against LicenseLookupEmailFragment.

The mapping follows the provider sources. apiService goes into apiClientFactory, encryptionService into coreService, utilities into prefs, openRealm() into sessionService, and brazeHelper into repository. The fragment has no field for the cacheManager value, so LicenseService becomes a local, just as SyncService already is. I still call both providers so their get() order stays the same. dataManager and biometricService keep their names. Because injectionDone is set before any provider runs, the second onAttach overload still skips the body, and openRealm() runs once per instance. InjectableSearchFragment gets the same renames for pdfSearchResultsSheet, and the other bases that share this pattern probably need the same check.

A test should attach LicenseLookupEmailFragment through both onAttach overloads. It should confirm that no ClassCastException is thrown and that dataManager, apiClientFactory, coreService, biometricService, prefs, sessionService and repository are all non-null. It should also confirm that the second attach does not call openRealm() again.